The VIP free course list gets out of step with its paging. If the first load fails and the user then pulls to refresh or scrolls for more, the screen can crash because no list exists yet. Tapping retry can add duplicate items. A refresh that returns the same first page keeps extra pages on screen that were loaded earlier. A failed "load more" skips a page on the next attempt. After any payment event the list refreshes, but later paging can start from the wrong page. The list should always match the pages actually loaded, and loading should recover cleanly after a failure.

loadData(flag) handles three modes in onSuccess. Case 1 creates mAdapter after appending the response to mDatas. Cases 2 and 3 call notifyDataSetChanged on mAdapter, so they break if no first load has succeeded. Case 1 never clears mDatas, so a retry appends page 1 again. The retry handler calls loadData(1) but leaves mPage untouched, and so does the payment-event handler that calls loadData(2). Later load-more requests therefore continue from a stale page number. Case 2 replaces the list only when the new JSON differs from the mNetJson snapshot. When several pages are shown and page 1 hasn't changed, the extra pages stay even though paging restarts.

My fix has four parts. First, I route any successful load to case 1 while mAdapter is null, rather than null-guarding each branch. That one fallback covers refresh and load-more after a failed first load, and it builds the adapter there. Case 1 then clears mDatas before adding. Second, the retry handler and the payment handler set mPage to 1 before loading, because both reload page 1. Third, case 2 also replaces the list when mDatas.size() differs from the size of the returned list. That covers the multi-page case without dropping the snapshot comparison. Fourth, onFailure decrements mPage when flag is 3. Load-more probably increments mPage before the request, though I still need to check the caller. If it does not, this decrement would be wrong.

Tests should cover these cases. A failed initial load followed by refresh or load-more should not crash and should show page 1. A retry after a success should not duplicate items. A refresh after loading two pages with an unchanged page 1 should leave only page 1 visible. A failed load-more followed by a successful one should request the same page again. A payment event should reset paging to page 1.